The model and UI classes call Kotlin runtime helpers through short, unclear aliases such as g_2.f, g_2.a and g_2.b. A reader cannot tell that these are parameter null checks and equality checks. Paper, and the other classes that use these helpers, should call the standard Kotlin runtime API by its real names. Behaviour must not change, and the code becomes readable and easier to maintain.

In Paper, the constructor makes four g_2.f calls, each on an empty string and a decrypted tag. The equals method compares id, name, paperUrl and thumbnail through g_2.a. Judging by how they are used, g_2.f is a parameter non-null check and g_2.a is a null-tolerant equality test, so these map to Intrinsics.checkParameterIsNotNull and Intrinsics.areEqual in kotlin.jvm.internal. I swap the import of k.u.b.g_2 for Intrinsics and change each call one-for-one. The arguments stay exactly as they are, including the AesDecryptor.decryptBase64 message strings, which I leave alone. The field assignments and the order of the equals checks also stay the same.

Changing only this file would leave an inconsistent mix, so the same rename goes through the sibling classes. WallpaperViewHolder, PageFragmentAdapter, LabelKeyboardView and WallpaperFragment need the same Intrinsics treatment. There g_2.b becomes checkExpressionValueIsNotNull, and the lazy, Pair, Unit, EmptyList and lambda aliases become their kotlin names. A check worth running is that Paper.equals still treats two instances with equal fields as equal and one with a differing field as not equal, and that the default constructor still leaves every field empty.